On the shop-review list, when loading the next page fails, for example because the request is refused, the screen gets stuck. The spinner stops and the first page stays, but scrolling to the end again never asks for the missing page, so the rest of the shops cannot be reached without leaving the screen. A failed next-page load should be retried the next time the user scrolls to the end, with the list left as it was.

Right now ShopsCheckActivity.onError only calls refresh.setRefreshing(false). The list and page are deliberately left alone. The trouble is that the page counter has probably already been advanced before the request goes out: after a scroll to the end, page reads 2 before the answer arrives. When that request fails, page stays at 2. The recycler's load-more also probably stays switched off, so the next scroll either asks for nothing or asks past the page that was lost. I'll make a failed load-more hand its page back. When page > 1, onError decrements page and calls recycler.setHasLoadMore(true), so the next scroll to the end asks for the same page again. I'm guarding on page > 1 so that a failed first load or pull-to-refresh doesn't push page down to 0. In that case only the spinner stops. The data itself stays untouched, which keeps the first page visible. I'm not retrying automatically, because a refused request would just fail again in a loop. Waiting for the user to scroll again is the simpler and calmer choice.

The test seeds 11 shops, which is one more than a page of 10. It opens the screen and then switches the current token with SPStorage.setCurrentToken(1), probably so the server refuses the request. It lays out the recycler short enough to scroll and scrolls to the end. It asserts that page is 2, then waits for page to drop back to 1, and checks that 10 items are still shown. After restoring the real token and scrolling again, the list should grow past 10 and match pages 0 through 2 as served.